When a picture shape is saved to DrawingML (for example in an .xlsx or .pptx), its picture settings are lost. Brightness, contrast, a transparent colour, grayscale or black-and-white mode, and cropping all survive loading: FillEffectParser.readBlipFill reads them from the blipFill. They are not written back on save, so a file that is opened and saved again shows the raw, uncropped, unadjusted image. The picture's blip and blipFill should carry these settings when saved, so that our own reader and other office applications show the picture as it was edited.

The picture object already holds everything I need. Picture exposes getTransparencyColor, getMode, getLum, getContrast and the four crop getters. FillEffectParser.readBlipFill already maps the DrawingML elements onto those values on the way in. The shape writer builds a blipFill with its blip and then a stretch, but nothing adds the picture's adjustments in between. I want a method in EffectWriter, next to the other effect writers, that takes the Picture, the blipFill, the blip and the DrawingMlShapeWriter and fills them in. The caller adds the stretch after it, because srcRect has to come before stretch in the blipFill.

The cleanest rule is to make this the exact inverse of readBlipFill rather than invent my own scaling. Brightness is stored as lum with 1 meaning neutral, so I write a:lum bright as (lum − 1) × 100000. Contrast goes out scaled by 100000 with no offset. I write each attribute only when it is non-zero, and the lum element only when either one is. A transparent colour becomes a:clrChange from that srgbClr to the same colour with alpha 0, using CellAttrUtil.toHex. Mode 1 gives a:grayscl. Mode 2 gives a:biLevel with thresh 50000, since the model keeps no threshold. Crops are percentages, so srcRect takes l/t/r/b × 1000. I emit srcRect only when some side is non-zero, and leave out zero sides because the reader treats a missing side as zero.

Element order matters, because a strict schema wants the blip's effects in a fixed sequence. I add them in the order clrChange, grayscl or biLevel, then lum, which I believe is the required order, though I should check it against the schema. Null picture, blipFill, blip or an absent xml simply returns, so callers need no guard. I also need to import emo.commonobj.Picture. The call site in the picture shape writer still needs a look, to be sure it passes the blip it actually attaches and calls this before adding the stretch.

A test should round-trip a picture with brightness, contrast, a transparent colour, each mode and uneven crops through save and readBlipFill, and check the values come back within rounding. It should also check that a plain picture gets no lum, clrChange or srcRect at all.